On the group creation screen, the agreement line under the form ignores the app name whenever the localized string has no '《' character, as in English. It then shows whatever text the layout holds. The agreement text should always appear with the real app name, colored where it applies.

Right now the code builds `content` from `group_create_user_protrol` with the app name filled in, then looks for the first '《'. Only when that index is greater than zero does it build a `SpannableStringBuilder`, color everything from the bracket to the end with `R.color.c_1`, and call `setText` on `agreementView`. In English there is no '《', so `indexOf` returns -1 and `setText` is never called. The same happens if the bracket sits at index 0. In those cases the view keeps its layout text and the formatted app name is lost.

The fix is to always build the spannable from `content` and always call `setText`, and to keep the condition only around the color span. I could put a plain-string `setText` in an else branch instead, but one unconditional call is simpler. The comment needs updating to match. A test should check that the English locale shows the formatted string, and that the Chinese text is still colored from the '《'.